The generated Realm proxy for Subcategory, and the sibling proxies for CompanyResponse, MenuEntry, Account and others, repeat the same null-check-then-write block in every scalar setter. Maintaining and reviewing these near-identical copies is tedious and error-prone. When copying an object in, the thread-local object context is left set if building the proxy throws, which can leak into the next object created on that thread. The Subcategory proxy's toString also reports itself as "ProductInfo" and labels its category "ProductInfoGroup", which misleads anyone reading logs. Setter behaviour must stay exactly as it is now.

Right now each scalar setter in t4_2 (c, M0, c0) returns early when dropDefault() is true. Otherwise it fetches row() and then writes: for the String setters, setNull when the value is null and setString when it isn't; for the int setter c0, setLong. The same shape appears in j2_2, v2_2, z2_2 and the other proxies, where boolean setters such as v2_2's Q6 use setBoolean. The only things that differ between copies are the column key and the Row method, and the method depends purely on the value's type. That is why the block keeps getting duplicated.

I'll add one private set(long columnKey, Object value) per proxy that picks the write by runtime type. Null goes to setNull, String to setString, Boolean to setBoolean and Date to setDate. Double or Float go to setDouble, and any other Number goes to setLong. Each setter then shrinks to a guard around set(columnInfo.x, value). I'd rather dispatch on the value than give each proxy a family of typed helpers, because a single method can be dropped unchanged into every proxy class. The boxing cost is negligible next to the native write. Primitive arguments box as expected: c0's int becomes an Integer and reaches setLong, just as before, and Q6's boolean reaches setBoolean. String setters given null still null the column.

There are some edge cases to watch. Float is routed through setDouble, so I need to check whether any proxy has a float-typed column before relying on this helper there. Any value type outside the listed cases falls into the Number cast and would throw, so set must only be called for the types above. Link setters keep their own path: they still nullify the link on null and otherwise set it from the object key of managed(value). I'm only inlining the temporary managed variable. Alongside this, the list setter in j2_2 can treat a null list as an empty one, since both cases end with removeAll and nothing added.

In the copy path, objectContext.set(...), new t4_2() and objectContext.clear() run in sequence. If the constructor throws, clear never runs and the stale realm, row and column info stay on the thread's context. I'll wrap set and construction in try/finally with clear in the finally block, and assign realmObject inside the try. The cache.put and link wiring afterwards stay as they are.

The private static proxyOf helper probably has no remaining callers. I'll confirm that before deleting it, and then the replacement set method takes its place. The toString override in t4_2 prints "ProductInfo = proxy[" and a "ProductInfoGroup" placeholder for the category, both of which name the wrong model. I'll remove it rather than patch the labels. What toString falls back to afterwards depends on the Subcategory superclass and still needs a look. Other proxies may carry similar hand-written overrides worth checking, and every proxy that gets set also needs the Date import.

Tests should pin the following down. Setting each String column to a value and then to null round-trips, with null stored as null. c0 writes an int that reads back through a1(). A boolean setter in v2_2 round-trips. When dropDefault() is true, nothing is written. After forcing the proxy constructor to throw during a copy, the thread's object context is cleared, so a following copy behaves normally. For j2_2, setting the culture list to null leaves it empty.